The date/time picker dialog has redundant casts to View when it looks up the single and many-times layout containers. The casts add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly without them, and the dialog's behaviour must stay exactly as it is.

In the dialog setup, layoutSingle and LayoutManyTimes are assigned from mDateTimePicker.frameLayout.findViewById with R.id.Layout_Single and R.id.Layout_many_times, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. This is probably why the IDE flags it. The fields are presumably declared as View, since the cast target is View. That is worth a quick check of their declarations, but a cast to View would not compile against a narrower field type anyway.

I'm dropping just those two casts. The RadioGroup and RadioButton casts nearby are different: they narrow to a subtype and are still needed, so they stay. The lookups and their ids remain as they are, and no other code depends on the cast. A test has nothing new to cover beyond checking that the dialog still builds and that toggling between the single and many-times layouts works as before.